When I like a post or RSVP "No" on an event in the content detail screen and press Back, the card in the list I came from still shows the old state. The list should show the updated like and RSVP answer right away, without a reload.

Today ContentDetailFragment.onItemSelected keeps and redraws a changed item, or shows an error. Nothing tells the list that opened it, so that list keeps its stale Content copy. The list probably already listens for local broadcasts named "content_object_update_action", carrying the item and an action code for updates made elsewhere. Sending the same broadcast from detail lets the list reuse that handling. That seems better than sharing state between fragments or refetching on resume. I map like, comment like and bookmark (actions 1, 29, 40) and RSVP (4) onto the list's codes: 4 to 16, 40 to 17, everything else to 9. I still need to check that the list treats those codes as I expect, and that a comment like actually arrives as a Content item, because it gets cast.

The test extends the existing like flow. It taps tvNo and waits for getRsvpStatus() to be 0, then presses Back through the dashboard's dispatcher. It then polls until the NewEventContentView with the same id is found. That card must be liked, have RSVP status 0, and show a tint on noButton.